Several user activities hold values in single-use local variables that are read once on the next line: the bank list response, the launching intent, version name, invite code, and request objects. This adds noise without adding meaning. Inline these so the code reads more directly, with no change in behaviour.

In the bind-card activity, the bank list callback stores response.getData().getList() in a local listData only to pass it straight to bankList.addAll. In onCreate, getIntent() goes into a local intent that is used once, to read EXTRA_BIND_TYPE with a default of 0. Neither local is read again, so I can inline both expressions without changing what runs or in what order. The bindType fallback, which resets anything other than 0 or 1 to 0, stays as it is. The same cleanup applies in the user center activity, for the version name and invitation code. It also applies in the bank card activity, where each BaseRequest is now built inline in the API call.

The one risk is that a removed local has another use later in its method. Before dropping intent, I still need to check that nothing further down onCreate reads it. Once listData is gone, the List and BankBean imports may have no other use, so I should check them. This is a pure refactor, so existing behaviour tests are enough. A check that an invalid bind type still falls back to 0 covers the onCreate path.